The error branch of the shared result wrapper carries its payload under a name that is easy to confuse with the wrapper case `Result.Error` itself. The wanted outcome is that callers read that payload as `failure`. The sticker-opening view model should keep passing the same failure, with the same silent flag, to its error handler.

Today `StickerOpenViewModel` adds the sticker-change source to `prizeLiveData` in two places. When an emission is a `Result.Error`, it reads `it.error` and hands that to `onError`. In the first handler the value of `silent` from the first call is kept. The second handler, which removes the source and adds it again, always passes `false`. The success branch unwraps `it.data` for `onSuccess`. Since the payload field on `Result.Error` is being renamed to `failure`, both error branches have to read `it.failure` instead. Only the name changes. The silent flags and the order of the checks stay as they are.

Other users of `Result.Error` across the project probably need the same update, and that still needs checking, since the wrapper is shared. I'm not adding a deprecated alias for the old name, because that would leave two names for one value. A test should check that an error emission still reaches `onError` with the same failure object. It should also check that it keeps the first call's silent value in the first path and gets `false` in the re-added path.